Opening a song or video from another app only works when that app hands over a plain file. Files, galleries and download managers usually share a content:// Uri. Today such a Uri either finds no player at all, or has its path read as if it were a file on disk, so nothing plays. Audio and video shared by Uri should open in the audio and video players and play from that Uri. Playback should also behave well when it is already running:

- progress reports should stay steady when a second play, a seek or a duck arrives;
- audio focus should only resume what a focus loss paused, not what the user paused;
- a file that cannot be opened should not leave the service hanging.

When PlayerActivity is started with ACTION_VIEW by another app, it sets filePathOrUri to FILEPATH, takes getIntent().getData().getPath() as filePath and builds the Item from that string. That only makes sense for a file:// Uri. For something like content://media/external/audio/media/42, the "path" is a provider path, not a location on disk, so the item cannot be read. The existing test even asserts that no activity resolves a content Uri for audio/mpeg or video/mp4. So the intent filters probably accept only the file scheme, and a share from a gallery or file manager never reaches us.

The activity already knows two modes, FILEPATH and URI, so I don't need a new path through the player. I'll build the Item straight from the Uri and let it decide. A file Uri is read through its path, and anything else is kept as a Uri. Then I ask the item for its file path and pick FILEPATH when there is one and URI otherwise. I prefer this to turning a content Uri back into a path, for example by querying a MediaStore data column. That mapping is not always there, may point at a file we cannot open, and would tie the player to one provider. Playing the Uri as given works for any provider. The Item constructor that takes a Context and a Uri, and its getFilePath, still need to be written or checked. The same goes for the service, which must accept a "uri" extra and feed it to the MediaPlayer. The manifest filters for both the audio and the video activity need the content scheme as well.

File Uris must keep working exactly as before: they still resolve to PlayerActivity, still produce a PLAY start, and a bare PLAY with no file still makes the service stop itself. A video/mp4 content Uri should land on VideoPlayerActivity, not the audio player.

While I'm in the service, three things around playback need tightening. First, position reports run every 400 ms. A second PLAY, a SEEK or a duck while reporting is running probably posts another reporting runnable, so reports double up. Only one chain should exist at a time. Second, audio focus. A transient loss pauses playback and a later gain resumes it. But if the user pauses during that loss, the next gain must not restart playback, and neither must a can-duck change. So the service needs to remember whether it was the focus loss that paused playback, and clear that when the user pauses. Third, if setDataSource throws on a bad file, the service should drop its player, leaving mp null, and stop itself rather than sit half-initialised.

For the activity, the test should show that a content Uri resolves to PlayerActivity, and that starting it sends the service an intent whose "uri" extra equals that Uri. It should also show that a video content Uri resolves to VideoPlayerActivity. For the service, after each of PLAY, SEEK and duck I let 400 ms pass, clear the reports, idle 2000 ms and expect exactly 5. For focus, the test checks that a transient loss pauses and a gain restarts. It also checks that a transient loss followed by a user PAUSE stays paused through both GAIN and CAN_DUCK.

For the failure case, I register an IOException in ShadowMediaPlayer for a ".bad" path. Starting the service on that path should leave mp null and the service stopped by itself. That needs the java.io.IOException import.